Several menu states go wrong in play. After a game over, the main menu leaves buttons 1 and 3 unlocked even though no level is loaded. After a tower upgrade, the tower stays selected with its range drawn, so the player must click it again to release it. Pressing Escape while the upgrade menu is open leaves its buttons on screen over the main menu. Clearing the game field leaves tower-menu click state behind. Each of these should match what a fresh start or a normal deselect would give.

Leaving the game-over menu calls stopGameovermenue and startHauptmenue, and nothing else. At the very first start no level has been read, and buttons 1 and 3 are locked until a map is chosen. After a game over the game is in that same state, so I lock both buttons with hauptmenue.lockButton right after startHauptmenue. A test should check that both are locked after game over and that button 1 unlocks once a map is picked.

The upgrade branch charges towerUpgradeKosten, switches to the build menu, redraws and calls upgrade(). It never releases the tower, so the range oval stays and the tower's clicked flag stays true. I do what the tower's own second click does: remove its drawingOval from the world, clear clicked, and clear Towers.towerClicked. Towers.clicked is private, so it has to become package-visible. I keep the tower's own release logic as it is. The existing tower tests lose one extra click each, and they should check that no Radius is left after an upgrade and that exactly one appears when the tower is clicked again.

In the Escape pause branch, stopBaumenue runs but the upgrade menu stays open, so its buttons remain. I add stopUpgrademenue there. The test builds a tower, opens its upgrade menu, presses Escape, and expects exactly the three main-menu buttons. It then presses Escape again and expects no upgrade menu. The field-clearing method already resets the selected monster and towerClicked. It should probably also set firstTouch back to true, so the next tower click after clearing behaves like a first touch.